The call-detection helper no longer builds against the current app classes. The strings, settings-notification, phone-state and third-party-library APIs it calls have been renamed or replaced, and the shared ClientConfig counter it touches now has a different name. Accepting the terms can also fail: depending on leftover counter state, it throws partway through, so consent or EEA acceptance is not finished and the SDK never activates. Adding a contact with no found name can crash. The new settings screen, WIC contact view and after-call screen also need shared helpers that do not exist yet.

Today CalldoradoHelper reads localized strings such as the sunrise/sunset text and the greetings from StringsProvider. After enabling settings it calls SettingsNotifier.notifySettingsChanged, reads the formatted number through getPreferences().getFormattedPhoneNumber(), and starts third-party libraries through ThirdPartyLibraries.initialize. Those entry points now live in AppConfig, SendManager.triggerSend, getPhoneStateData().getFormattedNumber() and ThirdPartyLibraries.setLibraryState. ClientConfig's shared counter is now called guardValue instead of guardCounter. So this work is mostly a retargeting pass across every call site. Each counter update keeps its arithmetic and only its field name changes. I am not changing any logic while renaming.

The behavioural problem is in acceptCalldorado. It computes guard = guardState + 111 and, on an odd result, saves cfgIsOptInAccepted and then throws null. Three more checks follow it. One throws on an odd guardState + 59, and the EEA branch throws on an even value twice. guardState is whatever earlier code left modulo 128, so whether acceptance completes depends on unrelated earlier calls. When it throws, updateSettings is never applied if the throw comes before it, isEEATermsAccepted may never be saved, and activation (workers, jobs, receivers, library state) never runs. I am dropping those traps in this method and keeping the counter assignments. The comment will say the traps are left out. The other option is to make sure guardState always has a "good" parity before acceptance, but that couples acceptance to fragile global state, so I am not doing that.

The add-contact intent calls finalSearchResultName.isEmpty(), which throws when no name was found. TextUtils.isEmpty treats null like empty, so the NAME extra is just left off. The phone-number check a few lines above it stays as it is.

The new screens need small helpers. They need a dpToPx(Context, int) overload that delegates to the existing one, and a contact image size of 72dp. They need handleTrigger, which passes re-opt-in settings to setActivationDate. They need handleOptinResult and a settings variant that send the update-settings broadcast so open screens refresh. Several predicates come from server or host flags. isActivityWicEnabled reads "activityWic" and isConfigFlagEnabled reads "badgeOverlayWindow", both defaulting to false. hasEula is true unless the "calldorado_settings" preferences hold EULA = true. shouldLoadAds requires both ads enabled and a network connection. For the after-call screen there are styleButton (transparent background, scheme button text colour), setupAdContainer (null-safe removeAllViews), setBackgroundCircle (an oval GradientDrawable of the given size), and formatSearchNumber, which prefers the search's formatted number and falls back to the typed one when search is null or has none. I am also adding a TAG alias because the new classes use that name.

ClientConfig has to match. It needs guardValue, and it must load optInAccepted, eeaTermsAccepted, systemAlertEnabled, overlayEnabled, firebaseEventsEnabled, referrerTimestamp and the rest from preferences in its constructor. Otherwise these fields start at their Java defaults instead of the stored values. Any other callers of the old StringsProvider, SettingsNotifier and guardCounter names probably need the same rename, and I still need to search the project for them.

Tests should pin these points down. acceptCalldorado should finish for every starting guardState parity: it persists cfgIsOptInAccepted, saves isEEATermsAccepted for an EEA user, clears the EEA consent when not accepted, and runs activation when accepted. Building the add-contact intent with a null name should not throw and should have no NAME extra. The two dpToPx overloads should agree. hasEula should flip once EULA is saved as true. formatSearchNumber should return the typed number for a null search. The greeting should still pick afternoon for "hu" from hour 10 and for "nl" until hour 18.